Test code has two different helpers for waiting on the main looper while its clock runs. The friends tests' version idles the looper, which can stay busy forever on screens whose pull-to-refresh animation keeps re-posting itself. The orders tests' version copes with that. Friends, messages and orders tests should share one dependable wait.

Today FriendsTest.until wraps waitFor and calls ShadowLooper.idleMainLooper(20, MILLISECONDS) before each check. Several other test classes import it statically. OrdersTest keeps a package-private until of its own. That one advances ShadowSystemClock by 20 ms, runs up to 100 queued tasks one at a time with runOneTask, sleeps 5 ms, and times out after 15 seconds. The difference matters because an animation that re-posts itself until the clock moves keeps the looper from ever going idle. The orders approach lets the clock move on between tasks, so it is the one to keep.

I'm moving that logic into ServerBacked as a protected static until, next to waitFor. Then I'm deleting both old copies, along with their now-unused BooleanSupplier and ShadowSystemClock imports, and the static imports of FriendsTest.until in the other tests. Those tests probably extend ServerBacked and so inherit it, but I still need to check each one. I'll make the loop step the looper at least once before testing the condition, so layout and delayed starts get a turn even when the condition already holds. The friends, messages and orders flows should still pass, including the pull-to-refresh screens, and a condition that never holds must still fail with "timed out".